The chain selector's state-to-UI mapper passes arguments under names that no longer match the UI models it builds: the empty-search placeholder, the "add network" row and the screen's UI state. Other parts of the chain selector are moving to new names at the same time. The mapper should build the same items and flags as before under the current names, so the selector keeps compiling and behaves exactly as it does now.

The mapper turns the selector state into a ChainSelectorUIState. When searchResults is empty, the query is not blank and loading has finished, it adds an EmptyPlaceholderUIItem with the "no results" title, the not-found icon, the "filter with different criteria" subtitle and an "add network" action. It can also add an AddNetworkUIItem with the outline add-circle icon. It then sets four flags. The availability flag comes from isAvailableOptionVisible. Two flags both come from isEditableMode. The testnet flag is the negation of testnetEnabled. These models' parameters now have different names (title, icon, subtitle, actionTitle; iconRes; isAvailableNetworkButtonVisible, showEditButtons, showSearchBar, showTestnetNotice), so the named arguments here have to follow them.

I keep every value and condition exactly as it is and change only the argument names. Redesigning the flags at the same time would mix behaviour changes into a rename. The view model is changing alongside this: it now uses initialState and uiMapper, the isWalletEmpty state field and copy-style reducers. I probably still need to check that the fragment or composable reading the UI state uses the new field names. A mapper test should confirm three things: the placeholder appears only under the empty-results, non-blank-query, not-loading condition; showEditButtons and showSearchBar both follow isEditableMode; and showTestnetNotice is true exactly when testnetEnabled is false.